The conversion from a message-board message to a board in `toMessageBoard` carries explicit `ContentMap` casts on elements read from `getContentMap()`. These casts add noise without purpose. The cleanup should remove them and leave behavior unchanged, matching the same tidy-up going on across the chat and friend-list screens.

`toMessageBoard` builds a list of at most two `MessageBoardContent` entries. It takes the first element of `getContentMap()` when the size is greater than 0, and the second when the size is greater than 1. Each element is cast to `ContentMap` before it goes to `toBoardContent`. The casts only compile away cleanly if `getContentMap()` returns a list already typed with `ContentMap`. I still need to confirm that declaration on `MessageBoardMessage` before I drop them. If it turns out to be a raw list, the better fix is to type the getter instead of keeping the casts.

The null and size guards stay exactly as they are, so a null map or an empty map still gives an empty list. The `MessageBoard` construction with `String.valueOf(getId())` and the title is also untouched. Other screens get the same treatment of cast removal. No behavior changes, so the build compiling is the main check. A test with zero, one and two entries would confirm that the output is the same.